The map screens show and hide the map's loading spinner through view methods called `showLoginPrompt` and `hideMarkers`. Those names describe something else entirely. One suggests a login dialog and the other suggests removing map markers, when all they do is toggle the map progress bar. Anyone reading the presenter's loading chains or the itinerary's progress handling is misled about what appears on screen. The methods should be renamed so they say they show and hide map loading progress. Behaviour should stay exactly as it is.

In `AbstractMapFragment`, `showLoginPrompt` looks up `R.id.mapProgressBar` as a `ContentLoadingProgressBar` and calls `show()` on it. `hideMarkers` calls `hide()` on the same bar. Nothing else happens in either method: no login UI and no marker removal. Even so, `MapPresenter` wires these calls into `doOnSubscribe` and `doFinally` around the subscription, offer and open-data loads. Read literally, that code says "prompt for login, then clear markers" around every fetch. `ItineraryFragment` has the same problem: its `showProgress` and `hideProgress` call these methods. The cause is plain misnaming, so the fix is a rename to `showMapProgress` and `hideMapProgress`.

I rename everywhere rather than adding well-named wrappers next to the old methods. The old names have no real meaning to keep, and leaving them would keep inviting misuse. The rename has to happen in several places at once. `MapPresenterView` declares both methods, so I change the interface. `AbstractMapFragment` provides the bodies. `MapPresenter` has four call sites, each a `doOnSubscribe`/`doFinally` pair. `ItineraryFragment` uses both. Any other implementer of `MapPresenterView`, or any other caller, probably needs the same edit; the compiler will flag them, so I'll build and check.

The progress-bar behaviour and the order of calls in each chain stay the same, including the `observeOn(schedulers.ioScheduler)` placement. The rename doesn't touch that threading question. If presenter tests mock `MapPresenterView`, they should now verify `showMapProgress` on subscribe and `hideMapProgress` on finally for each load path, including the error paths, since `doFinally` runs there too.